The generated data binding classes for the list screens (this one and its siblings for search, room list and swipe-refresh lists) do not use the real library API. They import an unclear type `androidx.lifecycle.e0_2`, read values through a method named `d()`, and build their view arrays through `ViewDataBinding.k(...)`. These classes should speak the public data binding and lifecycle API instead. Then they compile against the library, read like ordinary binding code, and keep the loading and load-more bars tied to the view model's observable state. Behaviour should stay the same.

Right now this binding's constructor fills its nine binding slots by calling `ViewDataBinding.k(root, 9, null, viewIndexMap)`. In `executeBindings`, the `loadingMore` and `loading` fields of the view model are treated as `e0_2`, and their current value is read with `d()` and cast to `Boolean`. The `onFieldChange` cases 0 and 1, and the two `onChangeViewModel...` handlers, also cast the observed object to `e0_2`. It is unclear what `e0_2`, `k` and `d` stand for. They are probably not names the lifecycle or data binding artifacts export, so this file depends on symbols that the libraries we build against likely do not provide.

The fix is to name things as the library does. The observable holder is `LiveData`, its current value comes from `getValue()`, and the root-to-slots mapping is `mapBindings`. The public `mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `bindingComponent` through rather than keeping the old four-argument shape. The slot count of 9, the null includes argument and `viewIndexMap` stay as they are. I keep `LiveData` raw instead of writing `LiveData<Boolean>`. The code already casts the result of `getValue()` to `Boolean`, and `onFieldChange` receives a plain `Object`, so a raw type keeps the change to a rename with no new generic checks. A larger rewrite of the binding logic would risk the dirty-flag masks (`0xd`, `0xe`) and is not what is being asked for.

The edge cases I must not disturb are the null paths and the slot pairing. When there is no view model, or the field is null, `refresh1`/`progress1` stay null, the boxed value stays null, and `safeUnbox` turns that into false. The comment says this leaves `refreshBar` GONE, and that has to hold after the rename. Slot 0 must still register `loadingMore` and map to case 0, and slot 1 must still register `loading` and map to case 1. The handlers still mark dirty only for `fieldId == 0`. I am changing types, not numbering.

The same substitution has to happen in the sibling bindings. `SearchBinding3` (slot count 12, three LiveData fields including `refreshing`), `RoomListBinding` (13 slots) and `SwipeRefreshListBinding` (10 slots) all use the same `e0_2`/`k`/`d` pattern. `RoomListBinding` also refers to ids through `R.ViewIds`, which should become `R.id`. Any other generated bindings in the project with the same pattern still need a look, and the base classes such as `ListScreenBinding2` need checking to confirm they are happy with the public `ViewDataBinding` they extend.

A test should first pin down that the class compiles and inflates against the real libraries. Behaviourally, it should bind a view model whose `loading` and `loadingMore` are LiveData. It should check that with a null view model both bars end up GONE. It should also check that posting a new value to either LiveData marks the correct dirty bit and triggers a rebind of the matching bar, which confirms slots 0 and 1 still line up with their `onFieldChange` cases.